The contact-us screen's click listeners no longer line up with the contact-us activity. They read a flags constant and a preferences field under names the activity is moving away from, so the listeners for scan-and-pay, Facebook and email break alongside the sibling listeners. The listeners should read the activity's current members, so the screen builds and behaves as before: permission prompt, registration toast, social links and mailto.

Right now ContactOptionsListener reads ContactUs.DEFAULT_FLAGS into a local in every branch of its mode switch. That local is never used afterwards. In the scan-and-pay branch it also pulls the PreferencesStore from that0.session to look up "Registration_process_Status", defaulting to false. The activity is probably being reworked: the flag constant now appears to be exposed as stable, and the preferences store as preferencesStore. These listeners are Java calling into Kotlin, so they only see what the Kotlin side exposes publicly, here as plain fields or statics. The same reason lies behind making ContactUsViewModel's contactUs and repository @JvmField and moving isPackageInstalled into a @JvmStatic companion.

I'm doing a straight rename of the references and keeping each branch's logic as is. I could drop the unused flag reads, but they occur in the same way across ContactLinksListener, ContactBackOrInstagramListener and ContactWebsiteListener. Renaming them everywhere keeps the change mechanical and the listeners consistent. Every one of those sibling listeners has to move to ContactUs.stable at the same time, or the build breaks. The new ContactUsViewModelFactory constructs the view model from the activity, and the activity probably needs a look to confirm it uses the factory. A test should check that, when the stored registration status is absent, the scan-and-pay click still reads false from the preferences store and shows the toast. It should also check that the Facebook and email branches still get the view model through getViewModel().